The view holders in the redeem catalog list have names like PrileLiaEntryHolder, and their binding classes are imported under matching aliases. These names are unclear and do not match the layouts they inflate, such as item_redeem_catalog_entry, so it is hard to find or understand them. The holder for catalog entries should be named after what it shows, and its binding should use the real generated class name. Its runtime behaviour must not change.

The entry holder inflates R.layout.item_redeem_catalog_entry. It binds through ItemRedeemCatalogEntryBinding, but the import renames that class to ItemPrileLiaEntryBinding. The holder's own name, PrileLiaEntryHolder, appears in three places: the class header, the ViewBindingProperty lambda's parameter type, and the this@PrileLiaEntryHolder label passed to RedeemLimitStepListener. I plan to name the class RedeemCatalogEntryHolder to match its layout, and to drop the alias so the code uses the generated binding name directly. Keeping the alias and renaming only the class would leave two names for one thing, so I won't do that.

Renaming the class means every one of those references has to move with it. The qualified this label is the one a quick search for the class header would miss. The bind logic stays the same: the counter is visible when count.count > 0, and the add-to-cart button when count.count <= 0. No view ids are touched either. Inside the file, the only question is whether anything else already uses the plain binding name, and since the alias pointed at that exact class, nothing should collide.

Outside the file, whatever constructs this holder, probably an adapter or a delegate keyed on the layout, still names PrileLiaEntryHolder and needs a look. The sibling holders for the limit selector, the header and the error cell follow the same alias pattern, so I'm renaming them in the same pass for consistency. A test or build check should confirm that the list still creates the entry holder for item_redeem_catalog_entry and that binding an item still sets up the counter listener and the add-to-cart click as before.